Two comments in CategoryChildContentAdapter refer to methods by names that do not exist in the code: "holder.c()" and "d()". Readers cannot match those comments to the actual calls. The comments should name the real members they describe, so the notes about click handling and refresh notification make sense.

In onBindViewHolder, the click listener on holder.binding.root builds an Intent for ResourceDetailActivity. The comment above it says the entry is looked up again at tap time "via holder.c()". In the data-update method, the comment on the refresh branch says "d()" runs only for a full replacement, but the call under it is notifyDataSetChanged(). Both names are unclear and match nothing a reader can find nearby, so they probably confuse anyone maintaining the adapter. I'll change only the comment text. The click comment will name holder.bindingAdapterPosition, which is the usual way to re-resolve a row at tap time. The refresh comment will name notifyDataSetChanged(), which is the call directly below it.

I'm keeping the behaviour as it is. I should still check that the listener body really reads bindingAdapterPosition, so the comment stays accurate. Nothing executable changes, so no test is needed, and nothing else depends on these comments.